The remote config setup in MainPresenterImpl calls Firebase and Play services through short, meaningless method names such as j, k, c().a().c(), b, s and a. Nobody can tell what these calls do, and they break against the published SDK APIs. The code should use the real, named Firebase Remote Config and Task methods, and its behaviour should stay the same.

Right now initRemoteConfig gets the FirebaseRemoteConfig instance and applies default settings with j. It loads the defaults XML with k. It sets the minimum fetch interval to 1800 seconds unless c().a().c() is true, in which case it uses 0. Then it fetches, attaches a listener with b tied to this.activity, checks s() and calls a(). By their position and the existing comments, these map to setConfigSettings, setDefaults, getInfo().getConfigSettings().isDeveloperModeEnabled(), addOnCompleteListener, isSuccessful and activateFetched. The sibling presenter and WeatherLoader probably need the same renaming, as would any other call sites of these APIs.

The fix is a rename only. I keep the 1800/0 logic, the ImoLog messages and the dependency on attachActivity having run first. I leave the comment as it is; it still refers to "the check below" rather than naming developer mode. One thing I still need to confirm is that the Firebase version on the classpath still provides isDeveloperModeEnabled and activateFetched, since newer SDKs deprecate them. A test should check that a successful fetch activates the config, and that developer mode selects a fetch interval of 0.